Parameter null checks across the codebase go through an unclearly named helper, `u3.l_2.f`, which hides what the call does. The goal is for every such check, including the receiver check in `drawGlowOval`, to use the standard Kotlin runtime null-check so the intent is obvious.

In `drawGlowOval` the first statement passes the `$this$drawGlow` receiver and its name to `u3.l_2.f`. From the call sites this is plainly a not-null parameter check, but the name says nothing about that. Many other classes repeat the same pattern: drawers, view models, lambdas and constructors. So I am switching them all together rather than renaming the helper. Routing each call to `Intrinsics.checkNotNullParameter` with the same arguments keeps the behaviour. The parameter-name strings, such as "$this$drawGlow", stay exactly as they are, so any failure message still names the same parameter.

Each file needs an import for `kotlin.jvm.internal.Intrinsics`. Any import of `u3.l_2` that is no longer used should be dropped. I should check whether `u3.l_2` still has callers afterwards before deciding what to do with it. The drawing logic after the check, including the guard on `m0.f.d(sizePx)`, is untouched. A test should confirm that a null receiver still throws and that normal calls still draw.